When sign-in returns to the login activity without an authorization code, the user is treated as having cancelled, even though the web login may already have exchanged its code and stored a token in the passport session. Users who actually signed in see a cancelled login. A code-less result should use the session token when one exists, and be a real cancel only when it does not.

AbilityLoginActivity registers loginLauncher at construction with a contract built from `x0_2(4)`, an unclear name, and routes the result to `CallbackDispatcher(this, 19)`. When the result has no code, nothing here looks at whether the web flow already got a token, so the outcome probably ends in onLoginCancelled. I'll add a handler for that no-code case: it reads `PassportManager.getToken()` and calls onTokenReceived with the token if there is one, otherwise onLoginCancelled. Checking the session at the moment the result arrives is simpler than wiring a second path from the web login back to this activity, and it keeps both outcomes going through the existing abstract callbacks.

I'll also switch the contract to `ActivityResultContracts.StartActivityForResult()` so the launcher's intent is readable. CallbackDispatcher, which is in another file, still needs to call the new handler when the code is missing. Tests should pin both branches. With a stored token, onTokenReceived gets exactly that token. With none, onLoginCancelled runs. In neither case should the other callback fire.